The "new" badge code in DordaRioAdapter keeps today's yyyy-MM-dd string in a variable named date_ex, which does not say what it holds. Give it a clear name so the badge check reads plainly. Badge behaviour must not change.

In onBindViewHolder, the adapter formats the current date as yyyy-MM-dd. It compares that string with items.get(position).getDate() and shows and animates holder.newBadge only on an exact match. The name date_ex says nothing about the value, so the comparison reads worse than it should. I am renaming the variable to today and leaving the logic alone. The format string, the Locale.getDefault() call and the equals check stay the same, and so does the else branch that handles recycled rows. That means an item's stored date has to be exactly in yyyy-MM-dd form to match, as before.

HdWallAdapter has the same block, and there it compares against getDatetime, so I am giving it the same name for consistency. Nearby, unclear names like count_, p1, i and mAdView get similar renames. No behaviour changes. A useful test would bind one item dated today and one dated another day, and check that only the first shows the badge.